A hockey player's page shows his card and career in football terms, which fit him poorly. For a hockey player, the card should show his games, goals plus passes, and plus-minus. Each career season should read team, league, season, games, goals, passes, and the career should end with a "Всего" row that totals his seasons. The server data for a hockey forward, such as tag 23111 of Avangard, already holds this. Hockey fans should see the numbers they expect for their sport.

Today the player page has one shape of career row, and only football is checked. The existing test opens a Zenit player and reads six cells per season: club, league, season, then three numbers. For hockey that layout loses what matters. The season numbers should be games, goals and passes. The card above the tabs should read "Матчи", "Гол+пас" and "+/-", each with its value in front of it. My guess is the code picks its columns and card labels from football-only stats fields. It needs to branch on the sport given to PlayerActivity.createIntent, which is 2 for hockey, and read the hockey fields from the server's player JSON. Both that parser and the fragment's adapter still need a look.

I won't add a second hockey fragment. I'll keep PlayerCareerFragment and let the sport pick the column set and labels. That keeps the tab and the totals logic shared. I also need to confirm that a "Всего" row exists for hockey, summing games, goals and passes over every season. Goal+pass on the card has to be computed as goals plus passes, because the data may hold the two separately. Plus-minus can be negative or zero, so I should check how it is formatted. For this forward it is 9, and the test expects plain "9".

The test should open tag 23111 with sport 2 and wait until "2022/2023" shows up in the career. It should then pin the card as "30", "Матчи", "33", "Гол+пас", "9", "+/-". For the 2022/2023 season the row should read Авангард, КХЛ, 2022/2023, 64, 21, 40. The totals row should read 160, 58, 100. The data file, which probably lives elsewhere, must supply these seasons.